The view-holder class for the expanded note screen is named NotesExpandBinding, yet it holds the views of the activity_expand_notes layout. Its name does not follow the layout the way binding class names usually do, so anyone looking for the binding of that layout has to already know the odd name. Rename the class so its name comes straight from the layout it binds, and update the note expand activity to use it. Behaviour must not change: the same views, ad handling, note text, dates and click listeners.

The note expand activity keeps its views in one public field, binding, typed as NotesExpandBinding. In onCreate it builds that object by hand. It looks up each child view with ViewFinder.findChildViewById, checks each one for null, and then copies the views into fields such as adFrameLayoutExpandLayout, editButton, nativeAdFrameLayout and txtNotesExpandListTitle. Later blocks read the field back into numbered locals, notesExpandBinding2 through notesExpandBinding18. Each time they check it for null and call Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. Those blocks hide or load the ads, fill in the title, date and last edit text, and attach the share click listeners.

The problem is only the name. The class comment says it holds the views of activity_expand_notes, so the usual rule gives ActivityExpandNotesBinding: the layout name in camel case with "Binding" on the end. NotesExpandBinding does not match that, which makes the class hard to find from the layout and the layout hard to find from the class. The binding class itself is being renamed to ActivityExpandNotesBinding, and this activity has to follow.

I am choosing a plain type rename over anything bigger. The code suggests other cleanups, such as merging the many repeated null checks into one local, or switching to a generated inflate call in place of the nested findChildViewById chain. Both would change control flow in a screen whose ad and visibility logic is delicate. The purchase and network branch sets the ad slots to visibility 8, and the noteExpandNativeTopEnable branch picks which native slot loads. I want this step to change nothing at runtime. So I change the import, the field type, the place where the object is built, and every local declaration, and leave every statement body and every local name as it is. The locals keep names like notesExpandBinding9. That is a little inconsistent with the new type, but renaming them is a separate clean-up.

As for edge cases, there are almost none, because a type rename does not change behaviour. The field names stay the same, so every access such as txtNotesExpandListLastEdit or shareBuble still points at the same view. The string passed to throwUninitializedPropertyAccessException is the field name "binding", not the type name, so it stays the same. The rename has to be complete. A single leftover NotesExpandBinding would fail to compile once the old class is gone, which is helpful: the compiler will catch anything I miss.

Outside this activity, any other code that imports app.binding.NotesExpandBinding needs a look. That includes other activities, adapters and helpers, which probably share the class, and also any reflection or string lookups, which the compiler would not catch. I also need to check whether a keep rule refers to the class by name. The binding class file itself moves along with the rename, and its package stays app.binding, so only the simple name changes in imports.

For tests, the key point is that nothing visible changes. A test should start the activity with a Note extra and check that the title, date and last edit text match what the old code produced. It should also check that when the user has purchased, or there is no network, adFrameLayoutExpandLayout is gone and empty. Finally it should check that tapping shareBuble and shareRing reaches onClick. Beyond that, a clean build with no remaining references to the old name is the main check.